Several screens show a caption even when they have no figure to go with it. The wallet, for example, shows a "processing balance" label with nothing beside it. A label should appear only when there is a value for it, so drivers don't see empty captions.

The wallet job test checks that the sixth label row reads the wallet balance with "RM 80.00", and that the adapter holds one item. Nothing checks the processing-balance caption, which can probably still appear on screen when the data gives no figure for it. The same kind of bare caption appears elsewhere: minimum fare in the payment summary, trip type on a normal trip's history, incentive figures on home, fare and passenger on a pool request, and the drop-off countdown. So I plan to fix this across those screens, hiding a label whenever its value is missing, rather than patching only the wallet. The exact layout or binding code behind each screen still needs a look.

The test should pin down that, after setup, SideMenuRun.shows finds no visible text equal to the processing_balance string. That needs an assertFalse import. The balance and count checks stay as they are. The counterpart tests matter too. Where a value does exist, the label must still show, as with trip type on the outstation history and minimum rides in incentives. That guards against hiding labels across the board.